Presenters and fragments in the UI module still cast `dataBinding` to its concrete binding class every time they touch a view, for example `(quickLoginFragment.dataBinding as FragmentLoginQuickBinding)`. Even though `BaseFragment` is generic over the binding type, the casts are there. They clutter the code, each one needs its own import, and an unchecked cast can fail at runtime instead of at compile time. The wanted outcome is that each fragment's typed binding is used directly, with no casts. Behaviour stays the same.

In QuickLoginPresenter, `initView` casts `quickLoginFragment.dataBinding` to `FragmentLoginQuickBinding` twice. It does this once to set `showID` HTML and once to hide `contentPanel` on OPPO and QOO store builds. `startCount` casts again inside the `curCd` observer to update `quickTips`. Fragments such as `WebViewFragment` are declared `BaseFragment<FragmentWebviewBinding>`, so `dataBinding` should already carry the concrete type. If `QuickLoginFragment` is parameterised the same way, the casts are redundant. I still need to check how it is declared. Removing the casts means I can also drop the `FragmentLoginQuickBinding` import. While I'm here, `java.lang.String.format` becomes Kotlin's `String.format`, which takes the same format string and argument and matches the call in `startCount`.

The same cleanup is due elsewhere. `WebViewFragment`, `UserCenterPresenter` and `CsCenterPresenter` have the same casts. `WebViewFragment` also has a `viewModel!!` that goes away if `viewModel` is non-null. `CsCenterPresenter` casts `getConfigLiveData().value` to `ReqInitResult`, which can become `configLiveData.value!!` if that LiveData is typed. Unused imports go with them. Nothing changes at runtime: the same views get the same text and visibility, and the OPPO/QOO branch still hides the panel and calls `quickLogin()`. The main check is that the module compiles. A smoke test should confirm that the quick-login page still shows the formatted UID and countdown tips.